Several fragments use bare magic numbers where Android framework constants exist. In EmojiWrapperFragment, m_title_height defaults to -1, and a comment has to explain that this means MATCH_PARENT. The default should say what it means, so readers stop relying on comments to decode it.

In EmojiWrapperFragment, m_title_height starts at -1. If setTitleHeight is not called before onCreateView, the tab bar and title view end up at their parent's full height, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc spells out that equivalence only because the literal hides it. I am initializing the field with ViewGroup.LayoutParams.MATCH_PARENT directly. That keeps the runtime value identical and lets me drop the "-1 equals" sentence from the comment. The sentence about calling setTitleHeight before onCreateView stays, since that ordering still matters. I am keeping the field as an int rather than switching to a boxed or nullable "unset" marker, because the value is fed straight into layout params and MATCH_PARENT is the intended default anyway.

The same cleanup belongs in TextDecorWrapperFragment and FrameWrapperFragment, which share this field and comment. It also fits other literals nearby: ConstraintSet sides, LinearLayoutManager orientation, RecyclerView.NO_POSITION, and the emoji category id 151016. Behaviour should not change, so a test only needs to check that the default title height is still full-parent.